The slot machine display code hard-codes its layout numbers: the display's edges as fractions of the machine, the wheel width and height fractions, the top padding, and the three wheel centre positions. Some of them are odd float literals like 0.84000003f and 0.41999996f, and several variables carry a "Px" suffix even though they hold Dp values. The same kind of magic numbers sit elsewhere in the slot, lasso and cowboy code. I want these values defined once under clear names, the names corrected, and the on-screen layout left exactly as it is.

SlotMachineDisplay takes the machine's width, height and offsets as Dp values. It places a display box inside the machine from 8% to 92% of the width and from 36% to 78% of the height, then draws up to three wheels inside it. Each wheel is 22% of the display width and 90% of its height, sits 5% down from the top, and is centred at 0.20, 0.50 or 0.80 of the display width. All of these are inline literals. The width and height are written as 0.84000003f and 0.41999996f, which are really 0.92 − 0.08 and 0.78 − 0.36 with float rounding baked in. Because they are written out, the link to the edge fractions is hidden, and changing one edge means recomputing the other value by hand. The names displayLeftPx, displayTopPx and displayWidthPx are also wrong, since the values are Dp. displayHeightReal is simply an unclear name.

I'll read the fractions from the SlotConstants object that the spin code is also switched to for its wheel count, apps per wheel and stagger delay. DISPLAY_LEFT, DISPLAY_TOP, DISPLAY_RIGHT, DISPLAY_BOTTOM, WHEEL_WIDTH_FRACTION, WHEEL_HEIGHT_FRACTION, DISPLAY_PADDING_TOP and WHEEL_1/2/3_CENTER_X either need to exist there already or be added with the current values. I'll compute the width as DISPLAY_RIGHT − DISPLAY_LEFT and the height as DISPLAY_BOTTOM − DISPLAY_TOP. That keeps the two in step with the edges, which is better than adding width and height constants of their own that could drift apart from them. The subtraction gives essentially the same floats as the old literals, so rendering should not change. I'll also rename the variables to displayLeft, displayTop, displayWidth and displayHeight.

Behaviour stays the same. The wheel loop still draws only as many wheels as there are entries in wheelPositions, and wheelStates still has to cover every wheel that is drawn. The comments with worked examples (left 24dp, top 180dp, size 252x210dp for a 300x500dp machine; 189dp tall wheels starting at 10.5dp) remain true only if the constants keep today's values, so I need to check them against SlotConstants. The same cleanup goes along with this: named lasso durations and radii, the cowboy frame delay, the scientist liquid viscosity factor, and removing the dead temporaries and redundant branches in the scientist launcher.

A test should pin the geometry. For a 300x500dp machine at offset zero, the display should be at (24dp, 180dp) with size 252x210dp, the wheels should be 189dp tall at top 10.5dp, and the first wheel's left edge should be about 22.68dp, all within a small float tolerance. A check that DISPLAY_RIGHT is greater than DISPLAY_LEFT and DISPLAY_BOTTOM is greater than DISPLAY_TOP would catch a bad edit to the constants.